The download tests each repeat the same setup and teardown. Each one saves Constant.DOWNLOAD_DIRECTORY, clears the download rows before and after, points the folder into a temporary directory, and restores the path afterwards. That boilerplate is easy to get wrong or forget in a new test. I want one reusable JUnit rule that handles all of it, so each test only asks for its download folder.

DownloadActivityTest today declares a TemporaryFolder rule and stashes Constant.DOWNLOAD_DIRECTORY in a field. In setUp it calls AudioSteps.clearDownloads() and AudioSteps.downloadInto(tmp.getRoot()). In tearDown it restores the constant and clears the downloads again. CourseDownloadTest and MyCourseActivityTest copy the same pattern. MyCourseActivityTest only redirects the folder inside one test, but it still saves, restores and clears around every test. The repetition is the problem. Since the static directory is restored by hand, any test that forgets to restore it leaks a temp path into later tests.

I'll fold this into AudioSteps as a nested rule, Downloads, that extends TemporaryFolder. It captures the app's directory when the rule is constructed. before() creates the folder and clears the download rows. after() restores the directory, clears the rows, then deletes the folder. into() does what downloadInto did and returns the path. Extending TemporaryFolder keeps the ordering right: the directory is reset before the files go away, and a test that never calls into() is still harmless. In this test class the rule replaces the tmp field and appDirectory, and setUp just calls downloads.into(). The Constant and TemporaryFolder imports go away. The existing tests should pass unchanged.